The splash screen still opens the start page after 2500 ms even if the user has already left or the splash was destroyed. Its banner ad is never torn down. Its adaptive banner is always sized for landscape, whatever the screen orientation.

Leaving the splash early should cancel the pending navigation and free the banner. The banner should match the current orientation.

Right now onCreate posts a Runnable through an anonymous `new Handler()` with postDelayed of 2500 ms. The Runnable starts the start page and calls finish(). Nothing holds that Handler, so if the splash is destroyed first, say by Back or a rotation, the Runnable still fires. It launches the next screen from a dead activity and keeps it referenced until then. I'll keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null), destroy adView if it isn't null, and then call super. Passing null clears everything queued on that handler, which is what I want.

The ad size helper calls getLandscapeAnchoredAdaptiveBannerAdSize. I'll switch it to getCurrentOrientationAnchoredAdaptiveBannerAdSize so portrait gets a fitting banner. The same fix belongs in MainActivity and Start_Page, along with their own lifecycle cleanup.

A test should pin down two things. Destroying the splash before 2500 ms have passed must start no next activity. If it survives, it still navigates and finishes as before.